Several request helpers in the networking wrapper misbehave. The GET helper puts its parameters in a JSON body, which a GET does not carry, so the server never receives them. On a timeout or refused connection it tells the caller nothing, while the POST helper reports "-111" in that case. The form POST helper sends the most recently stored parameters, not the ones its own call passed. It also declares a JSON Content-Type over a form-encoded body. Each call should send its own parameters in the right place, label them correctly, and report connection failures consistently.

The GET helper builds a JsonObjectRequest with Request.Method.GET and passes new JSONObject(params) as the body. A GET carries no body, so the parameters never reach the server in a usable form. The fix is to put them in the query string. I'll start from Uri.parse(url_address).buildUpon() and call appendQueryParameter for each entry, which handles the encoding. Then I pass the built URL and a null JSONObject, with a cast so the constructor overload is unambiguous. Starting from the parsed URL means any query string already on url_address is kept. An entry with a null value is skipped, because there is no meaningful text to send for it.

The error listener of that GET helper reads error.networkResponse.data without a guard. When no HTTP response arrived, as on a timeout or a refused connection, networkResponse is null. The resulting exception lands in the empty catch, so the caller's listener hears nothing and only the dialog closes. The comment in makePostRequest says that case is reported as "-111", and this helper should match. I'll do it inside that catch, calling listener.onApiResult("", "-111") only when networkResponse is null. A body that is not a JSON object still ends up in the same catch, and I'm leaving that path unchanged. I'm not reworking the whole error handler into separate branches, because the existing JSON-error path already works for real responses.

The form POST helper stores params on the instance, and its getParams override reads NetworkRequest.this.params. Volley calls getParams when it builds the body, not when the request is queued. So if a second call on the same instance stores a new map before the first request is sent, the first request goes out with the second call's parameters. Reading the argument directly fixes that. I'll capture it in a final local, requestParams, and have getParams return checkParams(requestParams). I'm still assigning this.params, since other code may read the field; that still needs a look. The listener field is also still overwritten per call and read when a request finishes. I'm not changing that here, only updating the class comment and the inline comment so they stop describing params as read late.

In the headers override, Content-Type is hardcoded to "application/json; charset=UTF-8". The body, however, is built from getParams, and the existing comment says Volley form-encodes that map. A server that trusts the header will try to parse form data as JSON. Using getBodyContentType() keeps the header in step with whatever Volley actually encodes. That is better than hardcoding the form content type, which would drift again if the encoding changed. The Authorization header and the timezone handling stay as they are.

I need an import of android.net.Uri. Map.Entry is already used through Map in the file's signatures, so probably no further imports are needed. Callers of the GET helper that relied on a server reading a JSON body on GET would be odd. Still, the endpoints they hit should be checked to confirm they read query parameters.

Tests should pin down four things. The GET URL includes encoded parameters and omits null values, and the request has no body. A timeout on the GET helper delivers ("", "-111") to the listener. Two back-to-back form POST calls on one instance each send their own parameters. Finally, the Content-Type header of the form POST equals the body content type rather than JSON.